The Cordova plugin's common actions have fallen behind the kit. The log upload behind the upload_logs action still goes through the kit's old upload entry point, getWaterMarkUrl still calls the watermark helper under its old spelling, and the file picker handling still reads result fields by their old names. Log uploads from the plugin should follow the same single-file path the kit uses elsewhere: device info written first, and the kit's log report address when no URL is given. The getWaterMarkUrl action and file picker results should keep behaving as they do now.

Right now the upload_logs path in MXCommon asks UploadManager.getInstance() for two things. It calls writeDeviceInfo to add device details before zipping, then calls uploadLogFile with a null URL, the zip path and the file name, and reports progress through an UploadManager.UploadCallback. The kit is moving single-file uploads into one place with a singleton entry point. That entry point exposes writeDeviceInfo, upload and uploadLogFile. It checks that the file exists, and it targets MXInterface.MOBILE_LOG_REPORT unless a non-empty URL is passed as the request tag. ActionDataHandler and the new scheduled log upload service already go through it. Leaving the plugin on UploadManager's singleton would split log uploads across two paths, and that singleton is probably going away now that UploadManager is started per upload.

I am keeping the callback as UploadManager.UploadCallback. The scheduled service passes the same type into upload, which takes an UploadManager.UploadListener, so the callback probably still satisfies that interface. I still need to confirm this. Keeping it means the onSingleComplete handling inside the plugin does not change. One edge case matters: a missing zip now fails right away through onFail with a null attachment and the generic request-failed message. The plugin's onFail needs to cope with a null attachment, and I still need to check that.

The same pass catches the two other drifted names. The watermark helper is now spelled UiHelper.getWatermarkUrl. The file picker result now exposes checkedStates, enabledStates and items where the plugin read isPicture, isVideo and paths. I am moving the plugin's local isPicture, isVideo and items onto checkedStates, enabledStates and items. Whether those really carry the picture and video flags is unclear from the names, so I need to check this against the file picker before relying on it. A test should cover three things. First, upload_logs with a null URL reaches the log report address, and device_info.txt is in the zipped folder. Second, getWaterMarkUrl returns the same value as before. Third, a mixed picture and video selection still produces correct paths, titles and type flags.